The callback wrapper in PostBlogListListCallback uses meaningless parameter names such as function1, arrayList, i and obj, and copies the mode into a stray local before switching on it. This makes the code hard to read. Parameters should carry the names of the fields they fill, with no change in behaviour.

The constructor takes function1, postBlogListFragment, arrayList and i, and stores them into callback, fragment, list and mode. invoke receives obj and copies this.mode into a local i. It unboxes obj as a Boolean, which throws on null or non-Boolean input before either handler runs. It then switches on i: mode 0 goes to onListCallback, and every other mode goes to onListSecondaryCallback. The names tell a reader nothing. The local i adds nothing either, since mode is a final field that cannot change between the copy and the switch.

I rename the parameters to callback, list, mode and value, matching the fields. I drop the local and switch on this.mode directly. The sibling callback classes and toggle handlers get the same treatment so the code reads alike throughout. Nothing observable changes: the unboxing still comes first and the dispatch is the same. A test should pin down that mode 0 reaches onListCallback, any other mode reaches onListSecondaryCallback, and a null argument still throws.